The image-picker dialog in CroppedImage does not build against the public AppCompat API. It writes straight into the AlertDialog.Builder's internal fields (builder.a.d, builder.a.k, builder.a.l) and calls an opaque builder.h() to display it. It also imports UCrop from a copy inside the app's own package rather than from the uCrop library. The dialog should keep its current behaviour: upload title, item list, cancellable, cancel listener. It should compile against standard AppCompat and the real uCrop library so the code is maintainable.

Right now the dialog sets its title, its cancelable flag and its cancel listener by assigning to fields on builder.a, and shows itself through builder.h(). Those names are unclear and not part of AlertDialog.Builder's documented API, so the code depends on internals that can change or vanish with any library update. Reading the assignments, d is the title (it gets R.string.upload), k is cancelable (set to true) and l is the OnCancelListener. That maps to setTitle, setCancelable and setOnCancelListener. The final h() call makes sense only as show(). I'm using those public methods rather than keeping the field writes, because the public setters are the supported contract and read clearly.

The UCrop import moves to com.yalantis.ucrop.UCrop. I still need to check that the Gradle dependency is there and that the calls we make on UCrop match the library's signatures. FileWorkingManager builds its dialog the same way, so it needs the same fix, and other builders in the project may too. A test should confirm that the dialog shows with the upload title, offers the extended item list only when croppedImageUri is non-null, and triggers onCancelListener on back press.